CommentDAO, along with a few neighbouring parsing classes, carries needless temporary variables and an unused import. Each JSON entry goes into a local before it is passed on, and the query result is stored only to be returned. This clutter makes the code harder to read. The goal is a tidier, warning-free version with identical behaviour.

In CommentDAO, the loop that builds comments from the JSONArray stores each element in a JSONObject local and then passes it to the Comment constructor. That local is the only reason org.json.JSONObject is imported. The query method copies the result of commentResultFactory.toArray() into a List named commentList, and its only use is to be returned. I'll pass comments.getJSONObject(i) straight to new Comment(...), drop the import, and return toArray() directly.

Nothing else in the method changes. A getJSONObject failure still throws JSONException into the existing catch. The order in which the list is filled stays the same. I'm not changing the raw loop to some other iteration helper, because that would be a behavioural rewrite rather than a cleanup. I'll apply the same inlining in SmartParkingAvailabilityTask, CommentListFragment (where the import also goes) and TripAdvisorReview. Tests should confirm that a multi-element array parses to the same comments in the same order, and that malformed input still reaches the JSONException handler.